The form widgets read their styled attributes from a hand-maintained array and fetch values by bare position numbers, such as index 3 for the title. If the attribute set is reordered or extended, titles and flags silently read the wrong value. The widgets should read attributes by their real identities, so the lookup stays correct whatever the declared order.

Right now ComboBoxField calls obtainStyledAttributes with StyleableAttrs.DynamicDate and then calls getString(3) for the title. That only works while position 3 of that array happens to hold the title attribute. Nothing enforces this. ColorField even carries a comment warning that the index must stay in step with the array, and DynamicDate reads pastOnly with getBoolean(2, false) in the same fragile way. The build already generates R.styleable.DynamicDate along with per-attribute index constants, so I'll pass that array and read DynamicDate_fieldTitle, and DynamicDate_pastOnly where it's used. I'd rather not keep StyleableAttrs and just add named index constants to it, because they would still be hand-kept copies that can drift. I'll drop the import in each widget. StyleableAttrs itself probably goes away once nothing uses it, but I still need to check for other callers.

The default for pastOnly stays false. Before this I have to confirm that the DynamicDate declare-styleable in the widget module actually declares fieldTitle and pastOnly. A test should inflate each widget from XML that sets fieldTitle and pastOnly, then check that the title text and the pastOnly behaviour match. It should use an attribute order that differs from the old indices.